The scanner screen builds the intent that opens ConfirmationActivity in two places: when a scanned code is accepted directly, and when a later response arrives. Both copies set the same six extras by hand: game id, QR content, app name, scanner code, account and scanner data. They can drift apart as either one is edited. I want a single definition of what the confirmation screen receives. Both paths should then pass identical extras, and the response path should still add its appidType. Behaviour should otherwise stay unchanged.

Right now ScannerCodeActivity opens ConfirmationActivity from two spots. One is the branch that sets scannerAppName from gameItem and builds scannerData from the account and app name. The other is the response handler, guarded by account and scannerData being non-null. Each spot creates its own Intent and repeats the same six putExtra calls: gameId, qrcodeContent, scannerAppName, scanner_code, account and scanner_data cast to Serializable. The response path adds appidType on top, then clears scannerCode after launching. The duplication is the whole problem. The key strings are plain literals typed twice, so a typo or a new field added to only one copy would quietly break the other path.

I plan to move the shared construction into one private method on the activity that returns a ready Intent. Both call sites use it, and the response path adds appidType afterwards. The method uses ScannerCodeActivity.this as context, so it works the same from inside the anonymous callback as from the outer method. The method reads the fields when it is called, so scannerCode is still captured before the response path nulls it, and the order stays as it is.

I keep the method returning an Intent rather than launching the activity itself, because the response path needs to add an extra before starting it, and both paths pass requestCodeConfirm themselves. No other file changes. A test should check that both launches carry the same six extras with the current field values, that only the response path carries appidType, and that scanner_code holds the code from before it is cleared.